The HTTP setup code across the RegimentalCommander screens and several fragments passes raw numbers like 141, 132 and 133 to HttpBean's setHttpGetType and setGetType. Nobody reading the bank card list or delete code can tell what those numbers mean. One comment even refers to "the 133 used by the withdraw screen". These calls should use the project's named configuration values, so the request method and the loading-view behaviour are clear when reading the code. Runtime behaviour must stay exactly the same.

In BankcardActivity, the bank list load and the delete request each build an HttpBean and call setHttpGetType(141). The list load then calls setGetType(133) and the delete calls setGetType(132). The same bare numbers appear in PreferenceCodeActivity, AddBankActivity, CommodityActivity, ShopMgActivity, FansFragment, CustomerFragment, VisitorFragment and PagerFragment. Configs in the tools package holds the named equivalents. As I read it, 141 is OKGO_POST, 132 is OKGO_GET_TYPE_PROGRESS and 133 is OKGO_GET_TYPE_NO_VIEW. I still need to confirm in Configs that these constants carry exactly those values, because any mismatch would quietly change how MyOkgoUtils dispatches or shows progress. Going by the names, the delete keeps its progress indicator and the list load stays silent.

I'm keeping this a pure substitution, with Configs imported into each file. Refactoring the HttpBean builder or adding helper methods would mix behaviour risk into what should be a readability change. I'll also reword the PreferenceCodeActivity comment so it names OKGO_GET_TYPE_NO_VIEW instead of 133. Other files probably use the same numbers, so I'll grep for setHttpGetType and setGetType to find the remaining call sites. A test isn't really needed. The key check is that the Configs values equal the old literals; at most, assert that the constants are 141, 132 and 133 so the meaning stays fixed.